The server-data request corrupts what it sends. The stored install referrer is appended to the URL without encoding, so a referrer like "utm_source=ads&clickMillis=10&installMillis=20" reaches the server as several separate query parameters, and the referrer value itself is cut short. Separately, the device id hash is wrong: any MD5 byte below 0x10 comes out as a single hex digit, so ids are shorter than 32 characters and don't match what the server or other tools compute. Both values should arrive exactly as intended: one intact referrer parameter and a full 32-character MD5.

Right now ServerDataRequest already assembles an HttpUrl with addQueryParameter for id, locale, existing_credits and referrer, but the request never uses it. The URL actually sent is a hand-concatenated string: the "server_url" pref (defaulting to the original endpoint) plus "?id=...&locale=...&referrer=" with the raw values glued on. Because nothing is encoded, any ampersand in the referrer splits it into extra parameters. Install referrers routinely contain exactly that, so the server sees a truncated referrer plus stray keys like clickMillis.

The builder the code already has is the obvious fix, and it means I don't need to hand-roll escaping. The catch is that the builder currently hardcodes the scheme, host and path, which would drop the "server_url" override that the string version honours. So I'll start from HttpUrl.get(prefs "server_url" with the same default) and call newBuilder(), adding the parameters from there, then pass that HttpUrl straight to the Request.Builder. That keeps the configurable address and gets OkHttp to encode each value. HttpUrl.get throws on a malformed URL, where the string version probably failed later inside OkHttp. That should be fine for the default and for test URLs, but it's worth keeping in mind.

The md5 helper in AppUtil builds its hex with Integer.toHexString(0xFF & b), which drops the leading zero for bytes under 0x10. I'll switch to String.format("%02x", ...) so every byte is exactly two digits. This changes the ids of affected devices, but the old ids were the wrong ones. I should probably check whether anything stored or compared relies on the short form.

For the test I'll run a loopback HttpServer, point "server_url" at it, store a referrer holding ampersands in the "ref" pref, fire a ServerDataRequest and wait for the callback. Then I parse the captured raw query and check that "referrer" decodes to the full original string and that "clickMillis" is not a separate key. For md5, the empty-string digest d41d8cd98f00b204e9800998ecf8427e has 00, 04 and 09 bytes, so asserting on it pins the zero padding. I'll also add a small InviteTest check that send and copy do nothing while the invite link is still loading.